Choosing a lap on the track menu has no effect: every race starts at the same level, and the first road segment's length comes from a row that ignores the chosen track. The race should use the chosen lap, and the first segment's length should match that track and lap.

Right now initTables starts the first segment's counter from segmentLengths[level][0], so it only looks at level. Until now that was harmless, because the track menu always built RoadRenderer with level 1. Once the menu passes selectedLap, level will vary, and row `level` of the table no longer matches the chosen track. The segment rows are probably laid out three per track, like unlocked, so the correct row is (Game.selectedTrack - 1) * 3 + level. I read Game.selectedTrack because the menu sets it before it builds the renderer. The constructor comment about setting level before initTables needs rewording to describe the row rather than a fixed index.

The menu call itself also has to change to pass selectedLap. A test should pick a non-default lap, start the race, and check that the track's level equals Game.selectedLap.